The live-streaming steps and heartbeats no longer build against the updated shared step, channel and network-callback interfaces. Several members they use have been renamed. The step name and entry point are different. Channel numbers now read their sid and ssid through accessors. Success bodies expose the decoded response under a new name, and failure bodies name the error code, message and cause differently. The sid validity check and the started flag on the base data have also moved to new names. StopLiveStep needs to compile and work against these interfaces again, and its end-live request, logging and failure results must keep behaving exactly as they do now.

Today StopLiveStep overrides a `name` property and an `execute` method. It builds an EndLiveReq whose sid and ssid come from `channelNum?.sidValue` and `ssidValue`, each falling back to "0", and it calls `baseEndLive`. On success it reads `response.response?.baseResp?.code` and counts the call as successful only when that code is non-null and equal to 0. Otherwise it collects bzCode, bzMessage and message into a StepResult. On transport failure it fills only originCode and originMsg, from `errorCodeValue` and `messageText`, and reports code 1. The shared step base now declares `getName()` and `process(input)`. ChannelNum exposes `getSid()` and `getSsid()`. SuccessBody carries `rsp`, and FailureBody carries `errorCode`, `msg` and `throwable`. So every one of these references is stale and has to be renamed.

I'll rename the members and leave the logic alone. A compatibility shim in the shared classes would keep the old names alive, but the other callers are moving to the new names too. StartLiveStep, LunMicHeartbeat, StartLiveHeartbeat and LinkMicHeartbeat all switch to the accessors, `rsp`, `errorCode`/`msg`, `isValid` and `started`. Keeping two names for the same thing would just invite drift. The fallbacks must stay exactly as they are. Here a missing ssid becomes "0", not the sid, which matches the start-live heartbeat in LinkMicHeartbeat but differs from StartLiveStep and the other heartbeats. StopLiveStep has no sid validity check, so an end request goes out even with sid "0". I shouldn't add one while renaming.

Tests should pin down three things. A null channelNum sends sid and ssid of "0". A null `rsp` or null baseResp takes the failure path with a null originCode. A FailureBody maps its `errorCode` and `msg` into originCode and originMsg with failure code 1. I also need a look at the remaining files that aren't updated yet, to make sure no reference to the old names is left.